Sync loses or breaks data in three ways. First, if another device has uploaded sex or temperature entries and this device then saves its own entry before the next sync, the remote entries never come down. Second, uploading more than 500 entries of one kind at once fails, because Firestore caps a batch at 500 writes. Third, when the local basic profile time is newer than the server's, the user document is rewritten with this device's diary times, replacing later times that other devices had set.

All three should work: nothing is lost and nothing is overwritten. Tests should cover each case.

Today the signed-in `writeData` path in `MZServerSex` and `MZServerWeight` moves the local sync mark to now before the sign-in check. The same is probably true for the temperature and mark classes, but that still needs a look. The next `syncDataFromRemote` compares the server's diary time with that fresh local mark, sees nothing newer, and skips the download. So entries another device sent up before this save never arrive. I want the local mark to move on save only when signed out, so that a later sync uploads the record. When signed in, the mark stays put until the next download, which then still fetches remote changes. The server marker still gets the time of the write.

This changes what the existing test `editsWhileSignedInAreWrittenUp` can assert. It currently expects the server's `diarySexUpdateTime` to equal the local last sync date. After the fix the local mark no longer advances on a signed-in save, so the server time should be strictly after the local one. I'll make it assert that instead.

The batch uploads build one `WriteBatch` and commit it once, which Firestore rejects above 500 writes. The fix is to commit every 500 sets, start a fresh batch, and wait on all the commits with `Tasks.whenAll`. The completion handler should set the server update time only if every commit succeeded, and log a warning otherwise. I don't want to flip the server marker after a partial failure. Chunks are not atomic across each other, but a repeated upload overwrites documents by id, so a retry converges. The boundary case is exactly 500 items. There the loop commits inside, and the final commit of an empty batch should be harmless, though it's worth keeping in mind. Every diary kind with a batch writer needs the same treatment: sex and weight certainly, and probably mark and the others too.

When the local basic date is newer than the server's, `uploadUserData(false)` calls `set(user)`. That replaces the whole document, including every diary entry under `updateTime`, with local sync dates. A diary time the server holds that is later than ours gets clobbered, and other devices then miss those entries. I'll switch to `set` with `SetOptions.merge()`. When `uploadDiary` is false, I'll also trim the update-time map down to `basicUpdateTime`. Merging alone isn't enough, because the map would still carry the stale diary times. In the opposite branch, where the server's basic date is later, the code sets the local sync date to `localBasicDate`, which is a no-op. It should adopt the server's `base`.

The tests pin down each case. The first writes a sex entry and a temperature entry with id 1 straight into the user's Firestore collections and bumps their server times. It then saves local entries with id 2 through `writeData`, syncs, idles, and checks that Realm now holds the id 1 entries. The second creates 501 marks in Realm, sets the mark sync date, and calls `batchWriteData`. It checks that mark 501 reached the server with its mood, and that `diaryMarkUpdatedAt` equals the local mark's last sync date, which proves the whenAll handler ran.

The third test updates the server's `diaryNoteUpdatedAt` to a fresh timestamp and makes the local basic time newer. It then syncs and checks that the server still holds that later timestamp. For these I need a few extra imports: `DocumentReference`, `HashMap`, `Realm`, `TemperatureDataModel`, `MZServerObjectName`, and the `assertTrue` and `assertNotNull` assertions.